The camera effects tests carry their own private copy of the helper that pumps the GL thread, the camera and the main looper until a condition holds or 20 seconds pass. The camera screen tests already have the same helper. The two copies can drift apart in timeout or idle behaviour, so the camera tests should share one implementation.

CameraEffectsTest defines a private static runUntil(BooleanSupplier). It loops while the condition is false and less than 20000 ms have elapsed. Each pass idles the main looper shadow for 16 ms and then sleeps 16 ms. At the end it asserts "timed out" against the condition. CameraScreenTest has a private method with the same name, doc comment and loop. I want one copy. The two classes share a package, so the lightest fix is to drop the private modifier in CameraScreenTest, which makes the method package-private, and statically import it here. I prefer that to a new shared utility class because it adds nothing, and the method's behaviour does not change.

Once the local copy is gone, this file no longer uses Looper, Duration or BooleanSupplier, so those imports go. assertTrue and shadowOf stay imported, probably because other code in the file still uses them, which needs a quick check. Callers in this class keep the same signature and checked InterruptedException, so they need no edits. No new test is needed. The existing effects tests passing with the shared helper is what should confirm the same timing.